Screen captures taken through the legacy GUI graphics do not record depth-test state. When legacy code turns depth testing off or on, or saves and restores it through an attribute push and pop, the capture misses it. As a result, replayed GUI rendering can draw with the wrong depth behaviour. Captured screens should record these changes, including the restore on pop.

Today LegacyWorldGraphics.glEnable, glDisable, glPushAttrib and glPopAttrib only update the world Frame held in CURRENT. If no world frame is running, they do nothing. A screen capture opened with LegacyGuiGraphics.begin never hears about depth-test toggles, so its command list has no depth state. I plan to forward these calls to LegacyGuiGraphics from the same entry points: a depthTest(boolean) when the capability is DEPTH_TEST, plus pushDepthAttributes(mask) and popDepthAttributes() around attribute saves. The GUI side should ignore all of these when no capture is active. I prefer this to duplicating the GL entry points on the GUI side, because legacy callers already go through LegacyWorldGraphics. Mixing it into the world Frame would also be wrong, because a screen capture can run without one.

The pop needs care. Restoring should emit a DepthTest command only if the saved value differs from the current one. The mask probably matters, since 8192 is the enable bit and is one of the bits that covers depth testing. The test should open a capture, push with mask 8192, disable 2929, pop, and expect exactly DepthTest(false) then DepthTest(true).